In the fun feed, ad cards sometimes show a description that belongs to a different ad. When an ad's strip title wraps past one line, the card can still show the previous ad's description. Cards should show only the current ad's own text.

When `FunFeedAdapter` binds an ad, it sets `stripTitle` and then posts a runnable, because `getLineCount` is only valid after layout. When the title fits on one line, the runnable sets the description's colour from `card_sub_text_color` and its text from `ad.getDescription()`. When the title wraps, it does nothing. Since `AdViewHolder` instances are recycled, a holder that last showed a one-line-title ad keeps that old description when it is rebound to an ad whose title wraps. That is the stale text.

The fix is to add an else branch in the same runnable that sets the description's text to null, with the same null check on `description` that the existing branch uses. I keep the decision inside the posted check, after layout, so filling and clearing happen in one place. I clear the text rather than hide the view, so the layout stays as it is today. A test should bind a holder to an ad with a short title and then rebind it to one with a wrapping title, and check that the description ends up empty. It should also check that a short title still gets its description.